Tapping the weather widget launches the app, but the app always opens on the news tab, so the user has to find the weather tab and their city by hand. A start from the widget should open straight onto the weather tab, showing the widget's city.

Today `MainActivity`, on a fresh start with no `savedInstanceState`, always calls `showScreen` with the screen at `screenIndexes.newsIndex`. The intent that started the activity is never consulted. A start from the widget therefore lands on the news tab. The widget's click probably already puts the city into the intent under `WeatherFragment.EXTRA_CITY`, and the weather fragment probably reads it to pick the pager page. If so, all that is missing is choosing `ScreenType.WEATHER` when that extra is present. A separate launch flag or a new activity isn't worth it, because the existing extra already marks the source. The check stays inside the `savedInstanceState == null` branch so that recreation keeps whatever tab the user was on. The rate-prompt counting runs after the tab choice either way, so a widget start still counts.

I need to check that the fragment really honours the extra when it is shown this way. A test should pin this down. It should choose a city, create the widget, and then change the chosen city so the widget's city differs. Then it clicks the widget root and builds the activity from the next started intent. It asserts that the weather pager, once loaded with its three cities, sits on the widget's city at index 2 rather than on the currently chosen one.